When several databases share one export directory, the shutdown export cleanup for one database also treats the other databases' export files as its own. It can then count or delete exports that belong to another database. Cleanup should only consider export files whose names start with the current database's name.

Right now the cleanup pattern in ExportFiOnShutdown begins with ".*" before getPrefix(), the date groups and the extension. Any file with the right prefix, timestamp and extension matches, whatever database name is in front of it. The encrypted variant with ".cyp" is built the same way, so it has the same problem. To fix this I am replacing the leading ".*" in both patterns with the database name from dataManager.getDbName(), with its extension removed by removeNameExtension and passed through Pattern.quote. The quoting matters because database names can contain dots or other regex metacharacters. The existing comment says the last dot of the name prefix is already dropped, so the name should join directly to getPrefix().

The test should stub getDbName as "mine.frpdb" and wire in a real ImportExportServices so the extension for the student-logs export method resolves. It then checks that isExportFile accepts "mine-FI_SL-20240102-030405.<ext>" and rejects the same name beginning with "other". The encrypted pattern probably deserves the same kind of check.